The dialog action dispatcher fails to build against the current tree. Case 27 builds the mate dialog's view model factory from room, target-user and source fields that this version's mate dialog does not keep. Case 28 depends on a current floating-view manager, a float window and a posted task class that do not exist here. The fallback branch calls a listener setup on the mini user card that no longer exists. I want the file to compile without inventing those members. I also want the date picker's throttled confirm to go through the dispatcher's existing confirm case, not its own copy of that logic.

Today the when in the invoker has three branches that reach into code this version does not have. Case 27 casts the target to MateDialogFragment and passes seven of its fields into MateDialogViewModel.Factory. Case 28 casts to NewbieTaskViewHelper. When the helper is active, it walks FloatingViewManager.current, its floatWindow, the content view and a cl_base child, binds FloatBallLayoutNewbieBinding, and posts a delayed task 2000 ms later through an oddly named d_2 class whose purpose is unclear. The else branch calls MiniUserCardBottomSheetDialogFragment.setListeners. None of those members resolve, so the whole class fails to compile.

One option is to add the missing fields, the manager state and the task class so that the branches compile. That would invent behaviour nothing here asks for. As far as I can tell, nothing constructs the invoker with index 27, 28 or any index that falls to else, though I still want to confirm that across the project. So I make each of those branches throw IllegalStateException, with a comment saying why. For the fallback I put the case index in the message, so a future caller fails at once with a clear cause instead of silently returning Unit. The trailing return Unit remains for the branches that produce no value, now only case 2.

Case 2 is the picker's confirm. In UserActionClickListener, case 26 currently inlines dismissAllowingStateLoss and hands the date to params.holder. I route it through runThrottled with an invoker for case 2 instead, keeping the 500 ms throttle. Case 2 reads the holder under the name listener, so PickerParams needs a read-only view of holder with that name. A test should check that 27, 28 and an out-of-range index each throw IllegalStateException, and that the 26 click still dismisses the picker and delivers the selected date to the holder once per throttle window.